On the refund screen, the loading indicator for image uploads is hidden as soon as the upload started last reports success. Other uploads in the batch may still be running at that point. When an upload fails, the spinner closes without any message, so the user never learns that an image failed. Loading should stay visible until every image in the batch has uploaded. A failure should be reported to the user.

In RefundActivity the upload loop starts one chatModel.uploadFileToML call per selected LocalMedia. Each callback captures its loop index as finalI. onSuccess calls hideLoading when finalI equals list.size() - 1, so the signal means "the last-started upload succeeded", not "all uploads succeeded". The callbacks can arrive in any order. The last one can finish first and hide loading while earlier ones are still running. If it fails, loading is only hidden by an onError.

I'll keep an int field, mHttpCount, and reset it to 0 next to the fresh StringBuffer at the start of each batch. In onSuccess I append the id, increment the counter and hide loading when it equals list.size(). A counter fits this better than tracking indices because completion order doesn't matter. onError keeps hiding loading and also calls ToastUtils.showToast with the error string. Once an error has hidden loading, the later successes in that batch can't bring the counter up to the list size, so hideLoading isn't called again. FillInInquiryActivity has the same index-based pattern and needs the same fix. A test should finish the uploads out of order and check that loading stays up until the last success. It should also check that an error shows a toast.